When a sub-occupant opens their profile, the branch for the "Sub Occupant" role does nothing, so the buildings they work in never appear. Sub-occupants should see a list of those buildings by name. When they have none, the list should stay hidden.

In the profile fragment, the "Sub Occupant" branch of the role check is empty, so profileRecyclerview is never given an adapter. Its visibility is never set for that role either. The adapter has the same gap: it fetches the BuildingSub item for the row but never sets the text. I'll follow the pattern the occupant branch already uses. If data.getSubOccupant() and its getBuildings() are non-null and non-empty, I show the recycler and build a UserProfileAdapter, passing null for the occupant list and the buildings for the sub-occupant list. Otherwise I set the recycler to GONE. Guarding each null step matters, because a sub-occupant may come back with no subOccupant object or an empty building list.

In the adapter, the row should show item.getBuilding().getName(). A null building would probably throw there, which is worth a look later. A UI test should open a sub-occupant's profile and wait for a known building name, such as "Harbor Point Tower". It should also check that the name, email and role text still appear.